MyBetsTest still swaps each page of the My Bets screen for an empty placeholder fragment. It dates from when the pages' own screens were not in the build. Now that they are, the test should open the real pages through the application's graph, so it covers what users actually see.

Right now `open` loads the config and then overrides `component.myBetsGraph().pageFactory` with a `MyBetsPageFactory` that returns a bare `PageFragment` for every page. The doc comment says why: the pages' own screens were not in the build. The pages now exist, and a related test comment is also dropping its note about parts that had no implementation. So the override only hides the real wiring, and the tests never check that the graph builds the real page fragments. I'm deleting the override, the nested `PageFragment` class, and the now-unused `Fragment` import. The config load, the `HostActivity` setup and the screen lookup through `ActivityScreens` stay as they are.

I considered keeping the hook and pointing it at the real factory. That would still bypass whatever the graph provides by default. Not touching `pageFactory` at all is simpler and more honest. I still need to check whether any assertion in this file depends on the placeholder class, for example by looking fragments up by type. Real pages may also need data or services under Robolectric that the empty fragment never asked for. The tests should show that each tab hosts its real page and that the pager still follows the selected tab.